The project is moving to the newer SmartRefreshLayout release. In that release the old `com.scwang.smartrefresh.layout` packages and `SimpleMultiPurposeListener` no longer exist, so the mall search list screen stops compiling. It needs to build against the new library with its pull-to-refresh, load-more and sticky-footer drag behaviour unchanged, the same as the other refresh screens being updated alongside it.

MallSearchListActivity imports `SmartRefreshLayout`, `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `ClassicsHeader`, `OnRefreshLoadMoreListener` and `SimpleMultiPurposeListener` from the old `com.scwang.smartrefresh.layout` packages. It registers its multi-purpose listener through `setOnMultiPurposeListener`, overriding `onFooterMoving` so the sticky offset follows the footer drag. The upgraded library moves these types. The layout, api and listener types go under `com.scwang.smart.refresh.layout`, and `ClassicsHeader` goes under `com.scwang.smart.refresh.header`. The adapter class is renamed `SimpleMultiListener` in the `simple` package, and the setter becomes `setOnMultiListener`. So this file is not broken in its logic. It is stale against the dependency.

The fix is to repoint the imports and swap the listener class and setter, keeping the `onFooterMoving` body as it is. The other screens being migrated (the recommend business list, takeout home and search result, the recruit home) make the same mechanical swap. I'll mirror them instead of wrapping the library in an adapter layer, which would be extra indirection for a pure rename. I assume the `onFooterMoving` signature is unchanged in the new adapter, since the others keep theirs. I still need to check that `@Override` resolves and that any other overridden callbacks in this listener exist in `SimpleMultiListener`. Any layout XML that references the old package names also needs updating, or inflation fails at runtime. Afterwards, a manual check should confirm that refresh, load-more and the sticky content following the footer drag still behave on this screen.